The gifted-users dialog on the gifter level screen closes on any tap anywhere inside it, because the whole dialog reacts to clicks. A user who taps the list or pulls it down to refresh loses the dialog without meaning to. Only the dialog's close picture should dismiss it, and that picture must be visible and show an image.

The data binding for the df_gifted_users layout hands the click variable to the root LinearLayout (mboundView0). Since the root covers the whole dialog, every touch that nothing else consumes counts as a close, including taps on the pull-to-refresh area. The fix is to bind the click to the close ImageView alone. That means one more bound view slot for the picture, so the mapBindings count goes from 6 to 7. The layout itself probably needs a binding expression on iv_close and the click attribute removed from the root; that still needs a look.

In the test, I drop the direct dialog.dismiss() and drive the dialog as a user would. A DOWN/UP tap at three quarters of the window's height, inside the refresh area, must leave dialog.dialog showing. Then iv_close must have a drawable, be on screen, and when clicked it must close the dialog, with waitFor handling the asynchronous dismissal. Sending the touch through the window's root view makes the test go through real hit-testing rather than calling a listener directly.